A RadioQso for a station that has only been heard calling CQ, and has never called us, cannot be copied today: copy() returns null for it. The station's last-heard time also does not follow the spots it receives, so the station queue's expiry and reply checks can act on a stale time. Copies of such stations should work, and the last-heard time should track the newest spot.

At present copy() returns null whenever latestSpot is null. latestSpot is set only when acceptSpot takes a spot. A station heard only through applySpot, such as one calling CQ, still has lastSpot, and CqMessage probably falls back to that spot, so refusing to copy the station is inconsistent. I plan to pick latestSpot if it is set and lastSpot otherwise, return null only when both are null, and feed that spot to applySpot on the fresh copy. The later assignments still set copy.latestSpot from latestSpot, so a copy of a CQ-only station keeps latestSpot as null. That matches the original. The doc comment also needs to change to say "accepted, else applied".

In applySpot, spots can arrive out of order. firstSeenMs already keeps the earliest timestamp, so lastHeardTime should keep the newest through Math.max. That way an old spot arriving late cannot move it backwards. Tests should pin down three things: copying a station that has only been applied returns a non-null copy; a station with no spots still copies to null; and lastHeardTime stays at the maximum timestamp when an older spot arrives after a newer one.